In the helper that manages the `municionusada` table, saving, listing or deleting used-ammunition records for an event can crash the app when the database cannot be opened. In that case the open call returns null, and the resulting NullPointerException slips past the SQLiteException handling. Each of these operations should fail quietly with its usual failure result instead. That means -1 for a save, an empty list for a query, and false for a delete, so that callers see the same outcome they already get for other database errors.

Right now `saveMunicionUsadaEvento`, the query by `tipoEventoId`/`eventoId`, and both delete methods call `openWritableDatabase` or `openReadableDatabase(context, true)` and use the result immediately. The existing comment in the save method already admits the problem. A null database makes the next call throw a NullPointerException, and the catch only handles SQLiteException, so the exception escapes to the caller. Each method already has a defined failure value: `id` starts at -1, the list starts empty, and the deletes seem to return whether `affectedRows` is positive, which is false when it stays 0.

I could widen the catch to include NullPointerException. That would hide real bugs elsewhere inside the try block, though. The clearer fix is to check `db == null` right after opening and return that method's failure value at once. I'll do this in all four methods, since they share the pattern, and change the save comment so it describes the new behavior. Returning early inside the try skips nothing important. Nothing has been opened yet, so there is no cursor or db to close. I still need to confirm that any finally block or cleanup in these methods tolerates the early return.

Tests should stub the open methods to return null. They should check that save returns -1, the query returns an empty (non-null) list, and both deletes return false, all without throwing. The duplicate-key case in save should still return -1 through the existing catch.